When a place search in the trip planner fails, the error toast is built by calling a single-letter method `X()` on the returned Status. The method's purpose is unclear and it may not match the Places/Status API. Users should see the status's readable error message.

Both autocomplete launchers in TripPlannerFragment handle an error result the same way. They pull the Status out of the returned Intent with Autocomplete.getStatusFromIntent and show a long Toast that reads "Error: " followed by status.X(). The name X says nothing about what it returns. It probably isn't part of the public Status API, so the build or the message text can't be trusted. The public accessor for the human-readable text is getStatusMessage(), and I'll call that in both places. I don't want to turn the status into a string or read the status code, because the message is what helps a user.

The same unclear calls appear elsewhere. The map activity's snackbar and its UiSettings and marker-drag listener methods probably need the named public methods as well, and other files should be checked for the same pattern. getStatusMessage can return null, so the toast could read "Error: null". A test should check that an error result shows the status message.